The accessibility delegate for our nested scroll view does not build against the real AndroidX libraries. It extends and calls types and methods with unclear names that the androidx.core artifacts we depend on do not provide, and it reads the scroll view's scroll range through a member this package cannot reach. The delegate should use only public AndroidX APIs and behave as it does now: report the view as a ScrollView, expose scroll state, offer the right scroll actions, and scroll one page per action. The app needs to build and run with standard dependencies.

Right now the delegate extends a base class called c_2 and imports NodeInfo, NodeAction and RecordHelper from a bare accessibility package. None of these are AndroidX types. The logic itself is clear. The event is tagged with the ScrollView class name and carries scrollable, scrollX, scrollY and max-scroll values. The node info offers backward and up when scrollY is above zero, and forward and down while scrollY is below the range. Page actions move by the viewport minus vertical padding, clamped to the range at one end and to zero at the other. Only the types it is written against are wrong.

Those types map directly onto public AndroidX API. The base class becomes AccessibilityDelegateCompat. The node info becomes AccessibilityNodeInfoCompat, and its actions become AccessibilityActionCompat's ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. The static max-scroll setters become AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY. The onInitializeAccessibilityNodeInfo signature has to change to the compat node type, or the override will not match.

Two calls on NestedScrollView itself are the harder part. The first is getScrollRange(), which is probably package-private in NestedScrollView and so not callable from this package. I could subclass NestedScrollView or reach it by reflection, but a subclass would touch every layout that uses the view, and reflection is fragile. A small private static helper in this class is simpler. It returns zero when there is no child. Otherwise it returns the child's height plus its top and bottom margins, minus the view's height less its vertical padding, floored at zero. That should match what the view computes internally, and all four existing call sites can use it.

The second is o(dx, dy, true). Its name is unclear, but from context it performs the animated scroll by a delta. The public smoothScrollBy(dx, dy) does the same job, so I will pass the same arguments: 0 - getScrollX() horizontally and the computed dy vertically. The return values stay tied to whether the target differs from the current scrollY, so an action at either end of the range still reports failure.

For edge cases, the helper casts the child's layout params to MarginLayoutParams. NestedScrollView generates FrameLayout-style params for its child, which should make the cast hold, but it is worth checking that no layout supplies something else. An empty scroll view gives a range of zero. In that case the node is not marked scrollable, no actions are added, and the event reports not scrollable. Any other callers of the old accessibility package or of c_2 probably need the same treatment, and the build will show where.

A test, probably run under Robolectric like the other harness code, should lay out a NestedScrollView with a child taller than its viewport and attach this delegate. It should then pin down several things. At scrollY 0, only forward and down are offered. Partway down, all four actions are offered. At the full range, only backward and up are offered. The event's maxScrollY equals the computed range. A forward page action from the top targets min(viewport minus padding, range), so the code comment's case of viewport 1000, padding 50 and 50, and range 600 lands on 600. A backward action at the top returns false. An empty view should report no actions and a range of zero.